In the card selection view, disabled cards can still be selected. Tapping one flips its selection, and the "select all" checkbox flips it as well. Disabled cards should keep their current state in both cases, so users cannot pick cards that are not meant to be selectable.

Right now the select-all handler loops over every `CourseCard` and sets its `flag` to the opposite of the target state. It then simulates a click on each child cell, so that `toggleCard` flips the flag to the target. `toggleCard` itself flips `card.flag` unconditionally. Nothing checks whether a cell is disabled, so disabled cards get toggled both by a direct tap and by select-all.

I'll add an early return in `toggleCard` when the `checkMark` view is not enabled. That covers direct taps, and it also covers the simulated clicks from select-all. That alone isn't enough, though. Select-all pre-inverts every flag before the clicks, so a disabled card would be left inverted with no toggle to restore it.

So the pre-inversion loop has to skip disabled cells as well. I'll iterate by index and read each child's tag. The tag is probably the check-mark view, but that needs a look where the cells are built. If the tag is a disabled `View`, I skip that card. I'll guard the index against `getChildCount()` in case there are more cards than cells.

A test should confirm that a disabled card's flag is unchanged after a tap and after select-all in both directions, while enabled cards still reach the target state.